The three `AppState` fields that hold the list position are named and documented as network timeout and retry settings. In fact they store the page number, rank type and category that the detail screen saves on back, so that lists can restore their page. The misleading names invite misuse and make the restore logic hard to follow. They should carry names and docs that say what they hold.

Today `DetailActivity` writes `pageNo`, `rankType` and `category` into `AppState.timeoutMillis`, `minIntervalMillis` and `retryIntervalMillis` on btnBack, on the back key, and in `onResume` when `appInfo` is null. `QualityFragment.onResume` restores `pageNo` from `timeoutMillis` only when it is not 10000 and `rankType` and `category` match the other two fields. It then resets the fields to 10000/1000/1000, so the restore happens once. The field docs still say timeout, interval and retry interval, which is simply wrong. I rename the fields to `savedPageNo`, `savedRankType` and `savedCategory` and rewrite their docs. I keep the values and sentinels exactly as they are, so behaviour does not change.

Everything touching these fields has to move together. That includes `CommonFragment`, `QualityFragment`, `DetailActivity`, and `BrandAppActivity` and `SearchResultActivity`, which read and reset only the page number. Comments need updating too, including the one in `QualityFragment` that names `timeoutMillis`. Any remaining uses of the old names elsewhere still need a look, since any real network code relying on them would break at compile time. A test should pin that returning from detail restores the page only once, and only for a matching rankType and category.